The page-viewer activities each read the same "key" extra from their launching intent, but each names the local variable differently. In Main78Activity it is myvalue. Elsewhere it is myIntValue, i or position. Anyone reading or extending one of these screens has to relearn what the variable means, and "position" suggests a list index rather than the intent key. I want the local holding this value to carry the extra's own name, key, across these activities. Which page each screen opens, including the default, must not change. That makes the screens easier to compare and to add topics to.

Main78Activity reads an int extra called "key" from getIntent() with a default of 1 and stores it in a local named myvalue. A long else-if chain then compares that local against each number from 1 to 32. Each match calls web.loadUrl on the asset file tibisudi/tibisudiNNN.html, where NNN is the number zero-padded to three digits. A value outside 1..32 matches nothing, so the WebView stays empty. The comments already describe this in terms of the key.

The problem is only naming. Main33Activity, Main80Activity, Main84Activity and Main86Activity follow the same pattern under different local names: myIntValue, i, and position twice. The value means the same thing in every one of them, the page number passed under the "key" extra. The inconsistent names hide that. "position" and "i" also read like an adapter position or a loop counter, which could lead a future editor to think an off-by-one adjustment belongs somewhere. Naming the local key ties it directly to the extra name and to the comments that already talk about "key n".

I could go further. The padded file name could be built from the number with a bounds check, or the chain could become a switch or a lookup table. That would shorten every activity. It would also change behaviour at the edges unless I am careful: out-of-range values currently load nothing, and some asset might not follow the pattern exactly. A mechanical rename carries no such risk and keeps this change easy to review across many files. Collapsing the chains can come later as its own piece of work.

In this file the rename touches the declaration and each of the 32 comparisons, and nothing else. The literal "key" passed to getIntExtra, the default of 1, and every URL string stay exactly as they are. The scattered formatting, with some else-if branches on new lines and others on the same line as the closing brace, stays too, so the change reads as a pure rename. I need to check that no other identifier named key already exists in onCreate's scope. A field or parameter with that name would either be shadowed or break compilation. The same check applies in each sibling activity I touch. I should also confirm myvalue is not used anywhere below the chain in this method, because any leftover use would fail to compile. That is a helpful safety net, but only if I actually build.

The other activities, Main33Activity (nine pages), Main80Activity (ten), Main84Activity (fifteen) and Main86Activity (thirteen), get the same treatment. Their extra name, defaults, branch ranges and asset paths stay untouched. More of these page activities probably exist and should get the same look, so the naming ends up uniform rather than half-done.

Because nothing observable changes, a test only needs to confirm behaviour holds. Launching Main78Activity without the extra should load tibisudi001.html. A key of 32 should load tibisudi032.html, and a key of 0 or 33 should leave the WebView with no URL. Matching checks at each sibling's bounds, such as key 10 in Main80Activity and key 15 in Main84Activity, would pin the rest. A successful compile after the rename is the main evidence that no old name was missed.